Recorded voice-note durations come out wrong if the device clock changes during a recording, for example through a network time sync or a manual change. The length shown for a recording should reflect how long the user actually held the button, whatever happens to the wall clock.

Today AudioRecorderButton stores System.currentTimeMillis() in mStartTime right after mMediaRecorder.start(). On stop it subtracts that from a fresh currentTimeMillis() and truncates to tenths of a second. Wall-clock time can jump forward or backward, so the computed seconds can be inflated, zero or negative. Any later check on that value, such as a minimum-length rule, would then misbehave. The fix is to measure against a monotonic clock. SystemClock.elapsedRealtime() keeps advancing even through deep sleep, which suits a recording that may run while the screen turns off. SystemClock.uptimeMillis() pauses during sleep, so I prefer elapsedRealtime over it. System.nanoTime() is also monotonic but would need different unit arithmetic.

Both ends must use the same clock. I change the assignment to mStartTime and the subtraction together, keeping the existing /100/10f rounding. mStartTime probably stays a long, but I should confirm its type. A test should pin down that the reported duration stays positive and close to the held time even when the wall clock is moved mid-recording.